When a user has no activity at all, the notifications tab shows its "no activity" message as an error state. That misrepresents an ordinary empty feed as a failure. An empty feed should appear as a normal no-results state with the same title and text.

When a page of activities loads, UserActivityListViewModel keeps the earlier UserActivityItem rows and appends the new ones. If the combined list is empty, it emits ActivitiesLoaded containing a single ErrorState. That ErrorState wraps an EmptyState built from user_activity_empty_title and user_activity_empty_text. Nothing failed in that case; the server just returned no rows. The list probably treats ErrorState rows as failures, so this styling and handling is wrong for an empty feed. The list state package already has a NoResultsState. I'll wrap the same EmptyState in it instead and keep the texts, the false has-more flag and the null cursor. That is a smaller and clearer fix than adding a flag to ErrorState or building a new row type. The non-empty branch, with its LoadingFooter or EndOfListFooter, stays as it is.

I'll need to check how the adapter renders NoResultsState, and whether any retry or error handling keyed on ErrorState matters here. In this same piece of work the notifications tab's injectors are also wired into the test application, and UserActivityCommand is made to run only once. A fragment test covers listing, opening and marking activities read. A further case worth pinning is that a user with no activities gets exactly one NoResultsState row carrying the empty title and text, with no footer.